In the deliveries list, a long press on a row is supposed to select that row. The long-press handler calls rvOnTextLongClick, updates the selected-items tracking and marks the layout selected. When the finger lifts, though, the row's ordinary click handling can also run, so one gesture is treated as both a long press and a tap. This can toggle or undo the selection that was just made, or start the tap action without the user meaning to. A long press should count only as a long press, and this should hold for every row type in the list.

Every view holder in ViewDeliveriesRvListAdapter sets a long-click listener on the row. It calls rvOnItemClickListener.rvOnTextLongClick, calls manageSparseBooleanArrayDataForTextView with tvSparseBooleanArraySelectedItems, sets layout.isSelected to true, and then returns false. The comment in the first holder says what false does: the long press is left unconsumed, so when the finger lifts, the click listener defined just above can also fire, gated only by a 500 ms check. That time guard is a workaround and probably not a reliable one. Whether the click gets through depends on how long the press lasted compared with that threshold, so the same gesture can behave differently from one press to the next.

The fix is to make each long-click lambda return true. Android then treats the long press as consumed and does not deliver a click when the finger lifts. I prefer this to tuning the 500 ms threshold or adding a "just long-pressed" flag, because the framework already supports this through the return value. I leave the timing check inside the click listener alone for now. It becomes mostly redundant, but removing it is a separate decision. The same lambda appears in five holders, so all five need the change, and the explanatory comment in the first one needs rewriting to say true. If any holder is missed, that row type keeps the double-fire.

A test, probably an instrumented one, should long-press a row of each type. It should check that rvOnTextLongClick is called once, that the row stays selected, and that the click path does not run afterward. A plain tap should still trigger the click as before. The radio button and checkbox handling is separate from this listener, and I should confirm it is unaffected.